Each poop drop takes two objects from the poop pool but uses only one, so the other is never used or given back and every drop costs an extra allocation. The boost and the poop-count saving also compute values that nothing uses. Each drop should take exactly one pooled object, with no behaviour change elsewhere.

In Level.addPoop I call poolPoops.obtain() twice. The first object, poop, gets positioned. The second, result, only goes through a null check with an empty body. It is never freed back to the pool, so it is probably lost, and the pool has to create more objects as drops add up. The simplest fix is to delete the second obtain and its empty if. Freeing it back would only hide an obtain that has no purpose. I'll still look at whether anything else expects two objects to be taken per drop.

While I'm in here, I'll clear out two dead locals. In the boost code, targetAngle is read but never used, because setTargetAngle reads getTargetAngle() again. In Data.addPoop, currentPoops is computed but never used, while saveInt("ttpp", getTotalPoop() + num) does the real work, so the saved total stays the same. A test should check that one drop takes exactly one object from poolPoops, and that addPoop(num) still raises the stored total by num.